The brand selector combo tree has several rough edges. If registering the component with the remote side fails during construction, the failure is swallowed silently, so nobody can tell why the component is inert. Selecting a brand scope that is null throws a NullPointerException. Reloading the brand list when the old brand is gone and nothing ends up selected also crashes. Re-selecting the brand that is already selected wrongly suppresses the next genuine selection event. I want the failure reported, null scopes and empty selections handled quietly, and real selection changes always reaching the controller.

Right now the constructor hides the root, adds itself as an item listener, builds mImpl as a PComponentDelegate and calls register(). It catches RemoteException with an empty block, so a failed registration leaves no trace. I want to print the stack trace but keep the flow the same: mImpl is still assigned and the object is still built. Throwing from the constructor would change how callers create this component, which is more than this task needs. The javadoc has to change as well, because it currently says the exception is ignored.

There are two null problems. In the selection loop, scope.equals(...) is called on each DefaultMutableTreeNode's user object, so a null scope throws. Guarding with scope != null means nothing matches and found stays false, so the not-found path runs as it does for any unknown scope. In the model-reload path, when isOldBrandFound is false, the code casts getSelectedItem() to DefaultMutableTreeNode and reads its user object. That crashes when setModel leaves no selection, for example after an empty model. I plan to return early in that case. This also skips setActiveScope, so the controller hears nothing when there is nothing to select, and I'll reword the comment that claims the controller is always told.

The fallback branch sets eventCausedByFallback = true just before setSelectedIndex(oldBrandIndex). It assumes the call always fires itemStateChanged. A combo probably fires no change event when the index is already selected, which would leave the flag stuck at true and swallow the next real user selection. I'll set the flag only when getSelectedIndex() differs from oldBrandIndex. Tests should cover these cases: a null scope selects nothing and throws nothing; a reload into an empty model returns without calling setActiveScope; a fallback to the already-selected index is followed by a user selection that still reaches the controller; and a fallback to a different index still ignores its own event.